On the Fund info screen, the fund filter bottom sheet cannot survive a turn of the device. When the sheet is open and the activity is recreated, the system brings the sheet back without the filter or the callback that only the Fund info screen hands to it, so the restored sheet has nothing to work with. The wanted behaviour is simple: after a rotation (or process restore) the open sheet is gone, and tapping the filter button on the new screen opens a fresh, working sheet.

FundFilterSheet is a BottomSheetDialogFragment whose filter and callback are lateinit properties, set by the Fund info screen before it shows the sheet. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores it. None of those fields are set, so building the dialog or confirming the choice would touch uninitialised state. Handing the filter over through arguments would not help, because the callback is a live reference to the old screen and cannot go into a Bundle.

So I plan to close the sheet when it is restored. In onCreate, if filter is not initialized, I set showsDialog to false so that no dialog is built from the missing state, and I call dismissAllowingStateLoss, since the state may already be saved at that point. The user then uses the filter button again, which goes through the normal path that hands over the filter and the callback. Probably nothing else on the Fund info screen needs to change, but it is worth checking that it does not keep a stale reference to the old sheet.

The test goes at the end of the existing Robolectric journey. It opens the sheet with btnFilter and waits until "Non-Tax" shows in the dialog. It then calls recreate and settles, and asserts that no dialog still shows "Non-Tax". It finds the new resumed instance of the activity through ActivityLifecycleMonitorRegistry, taps btnFilter there, and asserts the sheet opens again. The looper idling before each tap gets past any debounce on the button.